The recent-durations list is held in a type called ChartValues, and the preset durations are read from ChartValues.PRESETS, even though neither has anything to do with charts. Callers should refer to these values by a name that matches their real purpose, with behavior left exactly as it is.

Today the code that records a finished duration reads viewModel.recent(), which is typed as RecentDurations. When the duration is not in ChartValues.PRESETS, it puts that duration in front of the other entries of recents.values, keeps the first 4 entries, and wraps the result in a new ChartValues. The preset loop in RangeContent also iterates ChartValues.PRESETS. The value already has a recent-durations name at the call site, and the ChartValues name is left over. I am folding everything into RecentDurations: PRESETS moves onto it and the constructor call uses it. I prefer this to keeping ChartValues as an alias, because an alias keeps both names around. No logic changes.

Other files probably still refer to ChartValues, so I need to look through the project and update each one. A test should check that presets are never added to the list, that a repeated duration moves to the front, and that the list still holds 4 entries, matching the examples in the comment.